When composing a status, files picked with the add-media button go into a queue that nobody can see. There is no preview, no way to add a description, no way to take a file out again or to change its order. The queued files are also never uploaded: the status goes out without them. The compose screen needs a visible strip of previews for the queued media. From each preview the user should be able to write its description, remove it, or move it. Sending should then post the status with its media attached.

Right now MediaController only wires two buttons. The add-media button launches the picker into the view model's media queue, and the hide-media button flips `markMediaSensitive`. The state collector's media case only toggles the hide-media button. `sendStatus` builds its draft with an empty attachment list, so picked files go nowhere. The upload side belongs in the view model's send path, which now uploads un-uploaded items before handing off. My part here is the on-screen half. I need to show the queue, and every edit has to flow back into `viewModel.media`.

I'll keep the view model's list as the only truth and make the preview adapter a pure view of it. I'll build a `MediaPreviewAdapter` in the controller and attach it to the binding's media container with a horizontal `LinearLayoutManager`. Its callbacks write new lists into `viewModel.media`, and the collector's kind-4 case pushes each emitted list back through a `setItems` method. Removing filters the list by `localId`. Moving finds both ids and does `add(to, removeAt(from))`, which lands the item at the target's old index whichever way it moves. It returns false if either id is no longer in the list, for example when a drag races a removal.

For the caption, I'll open `MediaCaptionDialogFragment` with the local id, the current description and the preview uri in its arguments. Its result comes back under "captionDialog" and needs handling wherever that listener is registered, so that still needs a look. One of the adapter's callbacks isn't needed by this controller, so it gets a no-op. The adapter itself has to move to Kotlin function types and key its position-text id lists on `QueuedMedia.localId`.

The media list will be re-emitted often, because the view model flips `uploading` and fills in ids during upload. So I'll only change the container's visibility when the count actually changes, tracked in `lastCount`. It starts at 0, so an empty first emission leaves the container as the layout declares it. I should check that the layout starts it hidden. Tests should pin down several things:
- `moveItem` order for forward and backward moves, and its false result for missing ids.
- Removal by `localId` leaves the other items in order.
- The container shows on the first item and hides again when the last is removed.
- The caption dialog receives the item's id, description and uri.